ServiceUpdateReceiver's navigation and function config loads call the config API as getNavigationConfigs and getFunctionConfigs. The API methods are named getNavigationConfig and getFunctionConfig, matching the endpoint paths. Align the receiver with the API names so it builds and the unit's navigation and function modules keep refreshing.

In ServiceUpdateReceiver, the navigation config load and loadFunctionConfig both take the API from App.getDataProvider().getConfigApi(httpClient, apiClient). The first calls getNavigationConfigs(session.getUnitId()). The second calls getFunctionConfigs(session.getUnitId(), session.getXid()). The NavigationApi interface declares getNavigationConfig(areaId) and getFunctionConfig(areaId, xid) as singular names, matching the GET paths, and returns rx.Observable. The plural names no longer resolve, so these two call sites have to follow the interface. I will rename the calls rather than add plural aliases to the interface. Other callers across the project are also being moved to the endpoint-style names, such as findHousesByUid, queryBuildingInfo and updateUserValidTime, and aliases would only bring the old naming back.

Arguments, the io/main-thread scheduling and the AuthErrorSubscriber callbacks on BaseResponse<List<…>> stay as they are, so behaviour should not change. Whether getConfigApi actually hands back a NavigationApi still needs a look. Checking that it compiles is the main guard. A test would confirm that each load calls the singular method with the unit id, plus the xid for the function config.